The Trends screen filters for inspection type and project should each offer an "all" choice, so a user can see trends across every type or project without picking one. Today the screen asks the data layer for these lists through older, inconsistent options. Also, contractors loading before any project is selected should not break the screen.

Right now TrendsViewModel builds inspectionTypes with fetchInspectionTypesAsync(withCompensation = true) and projects with fetchProjectsAsync(includeExpired = true). Each DAO uses its own flag, and neither flag says "prepend an all entry". I'm unifying both DAOs on one withAllValue option, so this view model needs to pass withAllValue = true to both. I still need to check whether the projects query keeps returning expired projects the way includeExpired did. If it doesn't, the Trends list changes beyond gaining the "all" entry. The RealmLiveData wrapper now exposes realmResults as a property, so getContractorsDropDown reads projectContractors.realmResults instead of calling getRealmResults().

getContractorsDropDown already treats a null project, or a projectId of 0 or less, as "all". In that case it returns every contractor, deduplicated by contractorId. The fragment, though, casts spnTrendsProject.selectedItem with a hard cast, which probably throws when nothing is selected yet. That cast should become a safe cast. A test should check that the type and project lists start with the all value. It should also check that with no project, or the all project, selected, the contractor dropdown holds each contractorId once.